The constructor parameters of RefundDialogListener, and of the similar dialog listeners and network callbacks near it, have awkward numbered names such as serviceType2 and fragment2. Readers have to work out which value lands in which field. They should be renamed to match the fields they set, so the code reads plainly.

RefundDialogListener's constructor takes loggerOne, serviceType2 and fragment2 and stores them in owner, serviceType and fragment. The trailing digits carry no meaning, and they make it look as though there is a second service type or fragment somewhere. I will rename serviceType2 to serviceType and fragment2 to fragment, and assign through this. so the parameter shadows the field on purpose. That is the usual Java pattern, and the assignments already qualify with this., so no assignment changes meaning. I am leaving loggerOne alone here because the sibling ResendDialogListener also keeps loggerOne, and this pass only renames the numbered parameters.

The same cleanup goes into the related classes: RefundOperationCallback, ResendDialogListener, ExitDialogClickListener and PostOptionDialogListener. The one tricky case is CallOnlineDocCallback, which takes two Context arguments. There I will name the one passed to super listenerContext and the stored one context, so the two stay distinct. This is a pure rename with no change in behaviour, so a compile and the existing tests should be enough.